The arrange views that tile windows inside a tab hold the windows they place in variables named window1, window2, window3 and window5. The numbering has a gap and says nothing about which window is which. In LiveTradeArrange the left column is the live-trade window, the top right is the selected-quote window, and two best-quote windows sit below it. Someone reading or changing the sizes cannot tell which frame a line moves without tracing it back to its resolveUI key. The variables should be named after the windows they hold. Layout and behaviour must stay exactly as they are.

LiveTradeArrange resolves four windows through the view manager and then sizes, places and detaches each one against the tab's dimensions. The keys it resolves are "ui.livetrade", "ui.selected.quote" and, twice, "ui.best.quote". The local names window1, window5, window2 and window3 come in an order that matches neither the key order nor any visible layout order. The comments give concrete geometry for a 1200x900 tab, such as 400x845 at (5,5) for the left column and 775x300 at (405,5) for the top right. Because of the names, the reader has to match each comment to a key by hand.

The fix is to rename the variables after what they hold: liveTradeWindow, selectedQuoteWindow, bestQuoteWindow, and rightBestQuoteWindow for the second best-quote frame. That last window is the one placed at x3 - 5. Both best-quote windows come from the same key, so the key cannot tell them apart; only their position and size can. That is why the second one carries "right" in its name. I could also pull the repeated cast of windowManager into a helper, or make the magic offsets into constants. Either would change the code's shape and is a separate concern. I will keep this to naming only, so the arithmetic, the calls to new Double(...).intValue(), and the order of setSize, setLocation and detach all stay exactly as they are.

The same problem runs through the sibling code, and I want the pass to be consistent. In OrderListArrange, window1 and window2 become orderWindow and tradeWindow. DefaultLayoutOne and DefaultLayoutTwo number their DockableChild locals child1 to child6, and these get names like liveTrade, bestQuote1 to bestQuote4, liveTradeStock, topStock and chart. The addFrameWithSide calls keep their side values and their order. In DefaultLayoutOne the JLabel alignment literals 4 and 2 become JLabel.RIGHT and JLabel.LEFT, and the javadoc comment that explained them can then be trimmed. The action listeners' constructor parameter uimasterdocking becomes master with this.master, and flag becomes loggedIn. None of this alters behaviour.

The risk is an edit that reaches past a name. Examples would be swapping which best-quote variable gets the -10 width and which gets the -20 width and -5 height, or losing a detach call. I will check that each renamed variable still receives the same operations in the same sequence. I will also check that no name collides with an existing field in AbstractWindow or DockingContainer, which probably needs a quick look.

For tests, the useful check is geometry. Run the arrange against a fixed 1200x900 parent and assert each frame's size and location, with every window detached. The live-trade frame should be 400x845 at (5,5) and the selected-quote frame 775x300 at (405,5). The best-quote frames should be 390x555 at (405,305) and 380x550 at (800,305). For the order list the frames should be 1180x420 at (5,5) and 1180x430 at (5,425). Those values should be identical before and after the renaming.